The image counter on the idle-item detail screen shows the wrong total. It counts every entry in the item's image list, including "0" entries that are not real images, so the counter can claim more pictures than the user can swipe through. It should count only real images.

Today the tv_im_num label is set to "图片：1/" plus dataBean.img_list.size. So every entry counts toward the total, including entries whose value is the string "0". Those are placeholders rather than real pictures. The loop that follows builds urlList from img_list, and it probably leaves the "0" entries out of what is displayed, which still needs a check. If it does, the total in the label does not match what the user can actually page through. An item with two real images and a "0" slot would read 1/3.

The fix is to count only the entries that are not "0" and use that count as the total. I could instead use urlList's size after the loop, but the label is set before the loop runs, so counting directly keeps the label where it is. There is one edge case. If every entry is "0", or the list is empty, then "1/0" would be wrong, so the current index becomes 0 when the count is 0. A test should check lists with mixed "0" entries, lists of only "0" entries, and empty lists.